SnapshotBuilder still collects the datasource's table list through the old TableOptionsHandler. Table listing now lives in the property-source tables handler, so snapshot building should use that handler. Then snapshots list tables the same way the web GUI does, and the old handler's listing no longer has a caller here.

In SnapshotBuilder, the block that collects tables calls TableOptionsHandler.listTables( lookupDatasourcePattern, null ). It walks the returned SelectOption list and treats header entries specially. The web GUI handlers for table options are being reworked. PropertySourceTablesMethod offers a static listTables with the same arguments, so that is the call to use. I only swap the import and the call site. I don't copy the listing logic into the builder, because that would let the two paths drift apart again. I keep the rest of the loop as it is, including the isHeader() check.

I still need to look at whether the new listTables returns headers and table values in the same form, since the loop depends on that. I also need to check whether anything else still imports TableOptionsHandler. The same rework moves a group-members view from HasSelectOptions to SelectGroupFieldDefinition.getOptions, which is a separate edit. A test should build a snapshot for a datasource and check that the collected tables match, with header entries skipped as before.